The agreement detail screen stores the list position parsed from the "Index" extra in a variable called `interimIndex`. The name says nothing about what the value is, so the lookup code is harder to follow. It should have a name that says it is the agreement's position in the list. Behaviour must not change.

In `AgreementContent`, the "Index" string from the intent extras is parsed with `Integer.parseInt`. The result is kept in `interimIndex` and used three times. It is checked against `AgreementList.agreementList.size()`, and the screen finishes if it is at or beyond that size. It is then used to fetch the description and the heading. "Interim" suggests a temporary or intermediate value, but this is the final position of the agreement in the static list. I'll rename it to `agreementIndex` and update all three uses.

This is a rename only. The `>=` bound check, the early `finish()`, and the throw on a missing or non-numeric extra all stay as they are. A negative index is also still unchecked, but that is outside this change. The same naming cleanup happens elsewhere: `dummy` in `AgreementList.parseContent` becomes `agreementText`, and `runtime` in `SearchPlaces` becomes `placesTask`. Existing behaviour should be enough to confirm nothing changed: a valid index shows the right heading and content, and an index at or beyond the list size closes the screen.